Some code is needlessly indirect. The file-writing helper copies its parameter into a local only to use that local, and the countdown runnable stores the current time in a variable used once. The wanted result is the same behaviour with simpler code that is easier to read.

Right now write(String cont, String fileName) starts by assigning cont to a local content and never uses cont again. I can name the parameter content and drop the copy. The body still overwrites fileName through openFileOutput with Context.MODE_PRIVATE and only prints failures, so nothing changes for callers. In the runnable, futureTimeInMillis is read from System.currentTimeMillis() before seconds is decremented and is used only in the handler.postAtTime call. I'll pass System.currentTimeMillis() directly instead. The read now happens a few statements later, which makes no practical difference.

I'm deliberately leaving the postAtTime/postDelayed pair as it is. postAtTime is probably meant to take an uptime value rather than wall-clock time, and queuing the runnable twice looks questionable. Changing either would change timing behaviour, which is outside a pure tidy-up and needs its own look. A test would check that write still produces the file contents and that the countdown still reaches the branch where seconds is no longer above zero.